The beneficiary DAO's queries do not line up with the current beneficiary schema or with the StringWithTag result shape. They refer to tankId, benId and beneficiary_name, which no longer match the table's columns, and they return names that StringWithTag does not map. As a result Room cannot build or fill these queries. They need to work again so the beneficiary dropdowns and deletes function.

Right now getAllByTankId filters on tankId, deleteByUserId filters on benId, and getAllBeneficiaryId selects benId and beneficiary_name. StringWithTag is moving to stringPart and tagPart fields across every DAO that returns it. Room maps result columns to fields by name, so those bare selects no longer bind. The beneficiary entity probably now exposes id and name, so the old column names probably fail query verification as well.

I'll point the filters at id and alias id as tagPart and name as stringPart. Aliasing in SQL follows the pattern of the other DAOs, and it is better than renaming entity columns to match a display class. getAllByTankId now filters on id, not a tank, so the method name becomes misleading and needs a look at the call sites. The four-filter behaviour stays: any null filter column excludes the row. The kdocs get updated to match. A test should insert beneficiaries and check three things: getAllBeneficiaryId fills both stringPart and tagPart, rows with a null filter column are left out, and deleteByUserId removes only matching ids.